The DataSupport query methods in DB_StockInfo each assign the result to a throwaway local named allNews and then return it. The name misleads readers, since these are stock rows. Clean the methods up with no change in behaviour, matching the same tidy-up in the other DB helper classes.

Right now getdataAll calls DataSupport.findAll(SingleStockInfo.class) and getSingleStockInfoByDate runs the where("scheduleDate = ?", scheduleDate) query with find(SingleStockInfo.class). Each stores its result in a local called allNews and returns it straight away. The variable adds nothing. Its name looks copied from some news-related code and misdescribes what it holds. I plan to return each query expression directly. The alternative is renaming the local to something accurate, but nothing reads it between assignment and return, so removing it is simpler and matches the same cleanup in DB_China and DB_Country.

Behaviour must not change. The same query string and argument binding stay, and the same list comes back. That includes the empty list for a date with no rows, so the doc comments stay valid. A test should pin down exactly that. Seed a few SingleStockInfo rows, then check that getdataAll returns all of them. For getSingleStockInfoByDate, check that an exact date match returns only the matching rows and an unknown date returns an empty list.